The lecture list screen publishes its click-handling interface through a static companion property. After the screen is destroyed, that property still points at the dead activity, so a later callback, such as one from a row or dialog, can reach a destroyed activity and leak it. Once the screen that set the handler goes away, callbacks should do nothing.

Today `lectureListInterface` is a `lateinit var` in the companion object. It is reassigned each time a non-empty list renders, and each object it captures calls back into this activity, for example `callFetchLectureLogAPI(lectureID)`. `onDestroy` only calls `super.onDestroy()` and `contentViewModel.disposeElements()`, so the static reference keeps the destroyed activity alive. Anything that invokes it afterward runs against a dead instance. I can't simply null it, because it is `lateinit` and non-nullable, and other readers probably depend on that. Instead I'll swap in a shared no-op implementation of `onOptions`, `onEdit` and `onVisitStats`.

The catch is ordering when there are two instances. During recreation or a second launch, a newer activity may already have assigned its own interface before the old one's `onDestroy` runs. So each instance records the interface it assigned in a per-instance field. On destroy, it resets the static property only if that property is still identical to its own, by reference. An instance that never rendered a non-empty list has a null field and touches nothing, which also leaves the property uninitialized as before. A test should cover two cases. Destroying the sole instance leaves the no-op in place. Destroying an older instance after a newer one has rendered keeps the newer interface.